ReadAloudAction and many other launch blocks and composable lambdas implement an unclear two-argument interface, y1.e_2, whose entry point is a method named f. They should implement the standard Kotlin two-argument function type instead. That way the coroutine builders and compose code that take ordinary lambdas can accept them directly, and the code is easier to read.

Right now ReadAloudAction extends y1.e_2 and overrides f(scope, continuation). The override casts the continuation and starts the suspend run function uninterceptedly. run gets the RemoteTranslator from the ServiceLocator for the IME. Sibling classes such as SubmitBlock, StartSessionBlock, LaunchActionBlock, ComposeContentLambda and the various compose content classes follow the same y1.e_2/f pattern. The real contract is just a two-argument function, so I'm switching them all to Function2 and renaming f to invoke. I'm doing this instead of keeping y1.e_2 and adding adapters, because adapters would leave the unclear type in place at every call site.

The bodies stay as they are. In this class only the supertype and the method name change. Anything that still calls f or casts to y1.e_2 will break, so every caller needs a check, and so does whether y1.e_2 can go away afterwards. A test should pin down that invoking ReadAloudAction with a continuation still runs the read-aloud path and returns the result of the suspend start.